Event type IDs such as 100000 for motion and 100001 for human detection are written as bare numbers wherever alarm policies and event lists are built or filtered. Each occurrence should name the event it means, so the code reads clearly and the values cannot drift between places.

In MotionAlarmPolicyBean, the human event is added to policyEventList with setEventId(100001) when supportHuman is true. The same raw IDs appear elsewhere: 100000 for motion, 100002 for face, 100020 for electric vehicle, and 100010 and 100011 for fence in and fence out. They show up in the MotionAlarmPolicy constructor, in the AlertConf filter, in the ZJViewerDeviceImpl event filter, and in the ZJViewerPolicyImpl prop-to-openFlag mapping. Nothing ties these numbers together. A typo in any one spot would compile and quietly misroute an event.

I am putting named constants in a shared EventTypeID class in the constant package, and each file imports it. I am not adding an enum like MotionEventIDEnum, because the callers compare and pass plain ints, and the Kotlin AlertConf compares against eventId directly. Int constants keep every comparison and setter unchanged. The only requirement is that each constant holds exactly its old numeric value. A test should check that MotionAlarmPolicyBean with supportHuman set still emits an event with ID 100001, and that the MOTION, HUMAN_DETECT and FACE constants equal their old numbers.